Converting a messaging API status to a database message status depends on where each constant sits in the enum. If the API enum is reordered or gains a value, messages quietly get the wrong stored status. The mapping should follow each status by name, so it stays correct whatever the enum's order.

Right now toDbMessageStatus switches on status.ordinal() and maps 0 through 7 to PULLED, READ, UNREAD, DELIVERED, CRYPTOERROR, SENT, EXPIRED and UNSUPPORTED, with anything else going to NONE. That only works while MessagingAPI.Status declares its constants in exactly that order. A reorder or an insertion could shift mappings, and nothing would flag it. I plan to switch on the enum itself and use its constants: ATTACHMENT_PULLED, READ, UNREAD, DELIVERED, CRYPTO_ERROR, ON_SERVER, EXPIRED and UNSUPPORTED. I'm matching the names to the order the current cases assume, so the mapping should come out the same.

Switching on the constants is clearer and safer than documenting the ordinal order. I'm keeping the default branch that returns NONE, so a status with no case still maps to NONE. A null status would probably throw a NullPointerException here just as it does today with ordinal(). A test should go through every Status value and check the expected DbMessageStatus, so a later mismatch shows up.